The code base has small redundancies that static analysis flags and that make the code harder to read. Examples are needless String constructions, repeated getter calls when a local already holds the value, temporaries that are returned immediately, shadowing locals, and casts that do nothing. The cleanup should change none of the behaviour.

In centeredLabel, the label setter already stores getParent() in the local parent and null-checks it, but then calls getParent() again to run doLayout. I'll use the local so the check and the call clearly refer to the same object. The word-wrapping routine builds its row with new String("") and wraps each concatenation in new String(...). That copies a string that is already fresh. A plain "" literal and plain concatenation give equal contents, and the method only uses the text it accumulates before pushing to the rows stack, so nothing relies on object identity.

The same sweep covers other classes. TrustedDate.shortStr should return the formatted value directly. FTPStream's lastLine should start as "". In Chart, a local labels array only shadows the field and can go, and the (int) casts on integer division by 4 and 2 do nothing. There is no new behaviour to test. Existing tests, or a quick check that wrapped labels and layout look unchanged, should be enough.